The order screen's code is hard to read because of misspelled and misleading names. The list adapter field is spelled "adpater", the running total of item prices is "cmoncy", and the handler for the build-order server reply is called onEventLogin even though it has nothing to do with login. A comment in buildorder() points readers to that wrong name. Other screens in the app have the same kind of typos. I want these names to be correct and descriptive so the order and payment flow is easier to follow, with no change to what the screen shows or does.

Right now init() builds an OrderAdapter over the goods list, keeps it in the field adpater, and attaches it to listViewForScrollView. pushdata() refreshes that adapter and fills in the address fields. It then sums each item's ymoney into cmoncy and its smoney into zmoney with BigDecimal. cmoncy fills both tv_dingjin and tv_cmoney and becomes dmoney, the amount passed to PayActivity. buildorder() posts an OrderBuildEvent with no result class, and onEventLogin() parses the raw string reply. Nothing here is broken. The names just mislead, and the login name is the worst because it suggests this screen reacts to a login event.

I will rename adpater to adapter and cmoncy to cmoney everywhere they appear, and rename onEventLogin to onEventBuildOrder. I will also fix the comment in buildorder() so it names the new handler. I am renaming and leaving the logic alone. The comments already record quirks, such as the loop variable shadowing the address bean and the deposit and fee showing the same total. Changing amounts or labels in the same step would mix a behaviour change into a pure cleanup, and payment figures deserve their own review.

The one rename with runtime risk is the event handler. It is called through the app's event bus, not directly, so I still need to look at how LsfbEvent finds subscriber methods. The new name keeps the onEvent prefix and the same OrderBuildEvent<String> parameter. If the bus matches on that prefix and the parameter type, as the existing onEvent-style names suggest, dispatch still works. If it matches the exact method name anywhere, that place has to change too. I also need to search for any other caller or reflective lookup of onEventLogin in this activity. That search must not touch real login handlers elsewhere that legitimately use the name.

The same kind of cleanup applies in sibling classes. In MainFragment, btnadpter becomes btnadapter. In SortAdapter1, the constructor parameter initchooose becomes initchoose. In SortAdapter3, the convert parameter sortBean1 becomes item. In MyorderAdapter, the LinearLayout wrongly named listViewForScrollView becomes goodsLayout. In ShopActivity, popWindowManager2 becomes popWindowManager, and the loop variables wrongly named azBean become chexingBean. ShopActivity's onEventClickCHexing handler becomes onEventClickChexing, which carries the same event-bus check as onEventBuildOrder.

A test should pin down that the build-order reply still reaches the renamed handler. Posting an OrderBuildEvent with a code 200 reply should still open PayActivity with the order number from data.ddh and the money value. The displayed totals for a known goods list should be identical before and after: zmoney from smoney, both cmoney views from ymoney, and the item count. A quick check that the ShopActivity filter popup still opens, toggles and resets would cover the rest.